The reply dialog for a message's comment thread is hard to read and maintain. The field holding the header comment, the event-bus keys it listens on, and the comment-bar constants it uses all have short opaque names that say nothing about what they mean, and sibling reply dialogs use the same unclear naming. I want these given plain, descriptive names that say what each one is: the header comment, a like result, a failed load, the topic's comment list, and a reply to a message. The screen should behave exactly as it does now.

This activity keeps the header comment in a field called pklyBean. It fills that field from the comment-detail event and reads it in onClick for the like toggle, the reply button and the avatar tap. The like-result observer also reads it to adjust the icon and the count by one. The event keys it observes are KEY_DMZJ_LQYJ_HO_PKLY, KEY_WITHOUT_PKLY and KEY_HXTI_PKLY. It posts SHOW_LQYJ_HVFU and sets TYPE_KEY to HVFU_LQYJ for the comment bar. None of these names tell a reader what the value is, and that is the whole problem. The logic itself is fine for this purpose, and I don't intend to change it.

I'm renaming the field to commentBean and the keys to KEY_LIKE_MESSAGE_OR_COMMENT, KEY_WITHOUT_COMMENT and KEY_TOPIC_COMMENT. The comment-bar constants become SHOW_MESSAGE_REPLY and REPLY_MESSAGE. The sibling dialogs get the same treatment: their pklyBean fields become commentBean, the raw JSON string pklyStr becomes commentJson, and PklyDialogActivity's pklyUull and cUUll become commentCount and commentTotal. With that, the same concept reads the same way in every reply screen.

One option is to rename only the field in this file and leave the shared constants alone, since they live in the repository and in CommentBarFragment. That would leave half the vocabulary opaque. Another option is to add the new constant names next to the old ones as aliases. That keeps two names for the same key, and someone would eventually post on one and listen on the other. Renaming each constant at its definition and at every use in one pass is cleaner, and the compiler then finds every place I miss.

The real risk is values, not names. LiveEventBus matches on the key's value, so the repository constants probably should keep their underlying string values. If a value changes, every poster has to move with it, or the like, error and list observers here silently stop firing. The same goes for REPLY_MESSAGE: CommentBarFragment switches on the TYPE_KEY integer, so its value has to equal what HVFU_LQYJ was. SHOW_MESSAGE_REPLY has to be the key the fragment subscribes to. I still need to check each of these in the definitions. The intent extra names such as "comment_uull", "comment_child" and "reply-type" stay exactly as they are, because callers and result handlers depend on those strings. The activity class names and the route path also stay, since the manifest and routing refer to them.

In HvfuWebPklyDialogActivity, a local variable shadows the field inside the row click listener. I'm renaming both to commentBean so the shadowing, and its explanatory comment, still hold: row taps keep acting on the row item, not the header. I'll update the comments that mention the old field name in the same pass, so they don't point at a name that no longer exists.

To test this, the build has to compile with no remaining references to the old names. Beyond that, I'll exercise the screen. Liking the header comment when haslike is 0 should light the icon and raise the count by one, and unliking should reverse it. A failed load should still stop the loading indicator. The comment list should still append while loading more and replace on refresh. Tapping reply should still open the comment bar in reply mode with the right comment id and username. The caller should still receive reply-type 3 after a like.